The track-info callback names its parameter `i`, which looks like a loop index. The reader has to recall that it is a `TrackInfo`. It should get a descriptive name so the artist/album/year assignments read plainly, with no change in what the dialog shows.

In `Audio374674_TrackInfoLoadedCallback.onTrackInfo`, the callback removes dialog 3, clears the pending fetch and copies `item.title` into `audio.trackInfoTitle`. It then checks the `TrackInfo` argument. If it is non-null, artist, album and year come from it. Otherwise each is set to an empty string, so dialog 2 never sees null. The argument is called `i`, a name that reads like an index or counter, so the null check and the field reads are harder to follow than they should be. I rename it to `info`.

This is purely a rename of a local parameter. Because it is neither part of the `TrackInfoCallback` signature contract nor visible to callers, nothing outside the method needs to change for it. Behaviour stays exactly as before, including the empty-string fallback for null. Any existing test of the null versus non-null paths should pass unchanged, so no new test is needed.